Deleting a convenente that was configured in the current session, after its convênio has been deleted, does not fully work. The convenente's service link (SRVC_CVNT) is not removed along with it, so the delete does not clean up properly. Both the convenente and its service link should be deleted, and a test should guard this.

In ConfigurarFuncionalidadeModel, incluirOuAlterarServicoConvenente saves the ServicoConvenenteTO through the DAO. The ConvenenteTO kept in the session, which later becomes the selected convenente, never gets that link added to its getServicoConvenenteTOs collection. So when ExcluirConvenenteAction deletes that convenente, the cascade probably has nothing to follow. The SRVC_CVNT row then stays behind and blocks or spoils the delete. The fix I prefer is to add the saved link to the session convenente's collection right after incluirOuAlterar. That keeps the in-memory object consistent with the database and lets the existing cascade work. The alternative is an explicit delete of the link in the exclude action, but that would repeat what the mapping is probably meant to do. I still need to check the mapping's cascade setting.

The test in ConvenenteTest creates a convenente with novoConvenente and deletes its convênio through ExcluirConvenioAction. It then lists convenentes, selects the one with the matching code, and runs ExcluirConvenenteAction. It checks that both CVNT and SRVC_CVNT count zero rows for that CD_PSS_CVNT.